The one-to-one chat screen loses its conversation when the system recreates it. After a rotation or a process restore, the fragment comes back without the partner's id, name, avatar, room id or chat type, and without its host activity, so the chat can no longer load or send. Separately, the database listeners it attaches to the room stay attached after the screen's view is gone, so they keep firing into a dead view. I want the chat to come back showing the same conversation after recreation, and to stop listening to the room once its view is torn down.

Today the fragment gets its state only from the static newInstance factories, which write userId, userName, userAvatar, mRoomID, chatType and mActivity straight onto a new instance. When the system recreates the fragment it uses the default constructor, so all of those come back null or zero. In initUI the code attaches mChildEventListener to mDBReference and then adds an anonymous ValueEventListener that dismisses the progress dialog for an empty room. Nothing ever removes either listener, and the anonymous one is not even kept, so it could not be removed.

For recreation I write those five values into the Bundle in onSaveInstanceState and read them back in onCreate. I restore only when a saved state exists and userId is still null, so a fresh fragment from newInstance keeps what the factory gave it. mActivity cannot go in a Bundle, so when it is null I take it from getActivity() and cast it to ToolBarActivity. That assumes the host is always that class, which the callers probably ensure. I prefer this to moving everything into setArguments, because the factories and the wake flow, which looks the room up later, can stay as they are. mRoomID is saved as well, so a room found by that lookup survives too.

For the listeners I keep the value listener in a field and remove both of them in onDestroyView. That method pairs with initUI creating the view, while onStop would also detach the listener during a plain background and foreground. TeamMessageFragment and ChatOverviewFragment get the same treatment. One thing still needs a look: whether mDBReference can still be null when onDestroyView runs, for instance if the wake-flow lookup has not finished. A test should rotate an open chat and check that the same partner and room are shown and that sending still works. It should also leave the chat and check that a new message in that room no longer reaches the old fragment.